Several Robolectric test classes each repeat the same steps to start the app the way the launcher does. They fetch the package's launch intent and build a SplashActivity from it. The QQ-login steps are also copied between tests. This is noisy and easy to let drift apart. The tests should share one way to launch the app and one way to log in through QQ.

In GesturePasswordTest, right after the gesture is drawn and confirmed, the code asks the application's PackageManager for the launch intent of its own package. It then builds and sets up a SplashActivity with that intent and passes it to nextStarted to find the unlock screen. PwdManagerActivityTest, DownLoadActivityTest, SettingsActivityTest and SplashActivityTest each spell out the same launch sequence, and SplashActivityTest keeps its own private launch(). The QQ path is copied as well: set UMShareAPI.platformData, click btn_login_qq, clear the data, then await login::isFinishing. Only SplashActivityTest also sets a "name".

I am moving both into the shared Ui helper class, next to click, draw and logIn. The helpers are launch(), which returns the SplashActivity, and logInWithQq(uid). Ui then takes on the imports for RuntimeEnvironment, SplashActivity, UMShareAPI and HashMap. A base test class would also work, but these tests already import statics from Ui, so adding them there fits. In this file I replace the three lines with nextStarted(launch()), import Ui.launch statically, and drop the SplashActivity import. The assertion that the next screen is UnlockGesturePasswordActivity stays as it is, and it still checks the behaviour. The QQ helper always sets "name" to "Li", so PwdManagerActivityTest now sends a name it did not send before. That probably does not matter, but it is worth checking.